The settings screen and many other secondary screens still inherit from the old swipe-back activity base. They should all sit on the single shared slide-style base that the rest of the app is moving to, so back navigation and shared screen behaviour stay consistent.

SystemSettingActivity extends SwipeBackActivity and imports it from ak.im.ui.activity. The same parent appears across dozens of screens: ImageActivity, ChangeLanguageActivity, FontSizeActivity, SearchActivity, the complaint screens and others. So this is a hierarchy-wide move, not a fix local to settings. Rather than wrapping or patching SwipeBackActivity for this one screen, I switch the import and the superclass to SlideBaseActivity. I do the same in every other subclass, in both Java and Kotlin, including the fully qualified reference in NewComplaintListActivity.

The main risk is API drift. Anything SystemSettingActivity calls or overrides from its old parent, such as lifecycle hooks or helpers used around inResume and the title view, probably needs to exist on SlideBaseActivity with the same signatures. I still need to check that. I also need to check whether anything still refers to SwipeBackActivity once the subclasses move. A manual check should confirm the settings screen opens, goes back, and reaches the language and font-size screens as before.